In a chat, picked files never reach the other members. The send call only takes the text, so files attached in the composer are lost when the user taps send. Sending should carry them: each file goes as a message of its own, and the typed text rides with the first file. A file message the server refuses should stay in the chat marked as failed, and the user should be able to send that same file again from it, without picking it a second time.

Right now `MessageRepository.send(channelId, text)` builds one pending `Message` with a random id, the current time and the user's id, and marks it `SENDING`. It inserts that message into Room and then calls `api.sendMessage` with a `SendMessageRequest(text)`. If the call throws, it marks the row `FAILED` and rethrows. If it succeeds, it stores the server's message and updates the channel's last message. Nothing about attachments passes through this path. The composer now uploads files as soon as they are picked (`AttachmentRepository.takeUploaded` hands back the uploaded `Attachment`s), so the repository has to accept them.

I'll keep `send` source-compatible by giving it an `attachments` parameter that defaults to empty. The existing body moves into a private `post(channelId, text, attachment?)`. When there are no attachments, `send` posts the text once as before. Otherwise it posts one message per attachment, with the text on index 0 and an empty string on the rest. I prefer one message per file over bundling several into one request, since `SendMessageRequest` probably only carries a single attachment and `Message` has a single `attachment` field. The pending row sets `attachment` and `hasAttachments`, so the file shows up at once while it is sending. If a file fails partway through, the exception stops the remaining posts. That matches how a failed plain send already behaves.

For `resend`, I look up the channel's `FAILED` message whose attachment equals the given one, delete it, and post again with its original text. `first` throws if there is no match, which I expect callers to avoid. Tests should pin down three things: the text lands only on the first file's message, N files produce N server messages, and a resend leaves exactly one copy instead of the failed row plus a new one.